The tests for the timeframe selection root workflow only check the sheet's date options, the custom range picker and Done. The reporting-hours part of the sheet has no coverage. Today the test wires in a reporting-hours workflow that errors if it is ever opened. Nothing checks the text the sheet shows for saved reporting hours. Nothing checks that tapping the row opens the reporting-hours page, that the page's create, custom and manage actions reach the parent as outputs, or that back and done behave correctly. I want these paths covered so regressions in the reporting-hours flow get caught.

Right now the test builds a TimeframeSelectionRootWorkflow with an anonymous SelectReportingHoursWorkflow whose asStatefulWorkflow calls error("not opened"). That is fine while the only test, sheetOptionsCustomRangeAndDone, passes reportingHours = null. Any test that taps the reporting-hours row would blow up, though, so the stub blocks coverage of that branch. The test also spells out the whole renderWorkflowIn call with its MutableStateFlow of props.

My first choice is whether to write a richer fake or use the real child. The stub pattern suggests a fake that records calls. But what I want to pin down is how the root maps the page's callbacks to its own outputs and how it moves between the sheet and the page. A fake would only check its own wiring. Using RealSelectReportingHoursWorkflow means the test exercises the real SelectReportingHoursScreen rendering, with onCreateNew, onCustom, onManage, onBack and onDone. I'm assuming it can be built with no arguments. If its constructor needs dependencies I'll have to supply them, so that needs a look.

To cut the repetition I'll add a small TestScope extension, open(reportingHours), that renders the workflow in backgroundScope. It always starts on KeyMetricsTimePeriod.Day(today) and appends each output to the shared list. The existing test becomes open(reportingHours = null) and otherwise behaves as before.

The new test, reportingHoursRowOpensTheReportingHoursPage, builds ReportingHours("Late", 18:00, 02:00, UTC). That window crosses midnight, which is the case most likely to be formatted wrong. First it checks that the sheet's reportingHoursText reads "Late: 18:00 - 02:00". Then it taps onReportingHoursClicked and casts the rendering to the page. It fires onCreateNew, onCustom and onManage in order and asserts the outputs are exactly CreateNewClicked, CreateCustomReportingHours and ManageReportingHoursClicked. Comparing the whole list matters because it shows no other output was emitted along the way. Calling page() after each action also shows that those three actions probably leave the page open rather than closing it. I'm relying on that, so if the rendering changes after one of them, the cast will fail and tell me.

Next come the two exits. onBack should take me back to the sheet and emit nothing, so I assert the output count is still 3 and that the sheet renders again, which I use by tapping the row a second time. That also checks that the row can be reopened after backing out. onDone on the page should dismiss the whole modal, so the last output should be OnDismissTimeframeModal, the same output the sheet's own Done emits. One edge I'm aware of is that the expected text depends on the locale and the 24-hour format. The test clock and Locale.UK setup should make "18:00" stable, but if the formatter reads the Robolectric default locale instead, that assertion could break.

The remaining changes are imports: RealSelectReportingHoursWorkflow, ReportingHours, SelectReportingHoursScreen, the three output types, TestScope and LocalTime. The old interface import goes away once the stub is gone.